The course module no longer builds against the current shared UI and center libraries. `BaseLMFragmentActivity` still calls `SystemUiUtil` to color the status bar and the window background. It also still calls the old `ToastUtil.showToast` and `showToastRes` entry points. Other screens in the module have the same problem. The base activity and its subclasses need to compile again, tint the status bar and window as before, and keep the public `showToast` and `showToastRes` helpers working for subclasses.

In `onCreate`, the base activity checks `getStatusBarColorRes()` and `getWindowBackgroundColorRes()` against -1. When a value is not -1, it resolves the color with `ContextCompat.getColor` and passes it to `SystemUiUtil`. The shared UI module now exposes `StatusBarUtil` as a Kotlin object, so I call it from Java through `StatusBarUtil.INSTANCE`. That object has no `setWindowBackgroundColor`, so I am adding one. It sets a plain `ColorDrawable` of the given color as the window background. I keep the -1 guards exactly as they are, so subclasses that opt out still keep the current status bar or window background.

On the toast side, `ToastUtil` offers a `show` overloaded for a String and for a string resource id. I route both public helpers to it and keep their names, so subclasses don't change. The same rename is needed in the presentation and text sequence fragments, the dialog fragment and the download activity. Kotlin files that import the old `center.util.ToastUtil` package need the `center.toast` import instead. A few other call sites also move to their new accessors: `BehaviorTracker.getInstance()`, `KeyValueStorage.instance` and `ScoreRecordStore.Companion.queryByUserKey`. A test should check that a non -1 resource id tints the status bar and window background, and that -1 leaves both untouched.